Unit lifecycle states are written as bare integers (1, 2, 3, 4, 5) across the codebase, including in the boat's port checks. Readers have to guess that 5 means demolishing. The states should be referred to by meaningful names, so the code is readable and consistent without changing behaviour.

Today Boat hides itself whenever its port is null or the port's state equals 5. It checks this in getX, getY and onSceneUpdate, and onSceneUpdate hides the icon too. The magic 5 is the demolition state. The same numbers are spread through the building window, ObjectManager and GameState, where 2, 3 and 4 mean building, active and upgrading and 1 means dragging. I want a single named set of state constants on StaticUnit and every comparison pointing at them. That way a reader sees that the boat disappears while its port is being demolished, without having to look up what 5 means.

I'm keeping the checks as plain equality comparisons against the named constants rather than adding helper methods like isDemolishing. That makes the change a pure rename with no behavioural risk. The constant values must match the old literals exactly, so STATE_DEMOLISHING stays 5. Persisted records in GameState compare against String.valueOf of the state, so saved data probably depends on those exact values. Boat needs the StaticUnit import. A test should confirm that the boat and its icon still hide for a null port and for a demolishing port, and stay visible otherwise.